In the IronSource fallback code, the variable that holds the "unity" config object is named network_appodeal, and the Unity interstitial placement is called unityInterstitialApi. Both names mislead readers: the object has nothing to do with Appodeal, and the value is a placement ID, not an API. The names should match what they hold and follow the naming already used for the Yandex and banner values. Behaviour must stay the same.

When the IronSource ad fails, the code reads the ad config JSON. It takes the "unity", "yandex" and "secondary_network" objects, then switches on the secondary network to call the matching helper. This happens in two places, the interstitial fallback and the banner fallback. In both, the "unity" object goes into a local called network_appodeal, which looks like a leftover and suggests an Appodeal config. The interstitial value is unityInterstitialApi, while its siblings are yandexAdIDInterstitial and unityIDBanner. I'll rename the local to unity_network in both blocks, matching yandex_network, and the interstitial value to unityIDInterstitial, matching unityIDBanner.

This is only a rename. The JSON keys "unity", "interstitial" and "banner" stay as they are. The switch cases and the error behaviour stay as they are too, so a missing key still throws and the next screen still opens with no ad. For consistency I'll also rename the matching parameter of MyUnityAds.ShowInterstitial. Because it is passed by position, no call sites need to change. Nothing new needs a test. A compile, plus a quick check that both fallbacks still pass the same config values to the Unity and Yandex helpers, is enough.